Passing an Nphotos object between Android components through a Parcel doesn't work. Restoring it from the parcel fails instead of giving back the list of NewsPhotos it was written with. The parceled object should come back with all its photos intact, so photo data survives screen and process boundaries.

Right now the CREATOR field is only package-private. The Android framework looks up that field by reflection when it unparcels, and it expects it to be public, so unmarshalling probably fails before the constructor even runs. Even past that point, the Parcel constructor calls in.readList(photos, null). Nothing in that constructor assigns photos first, so unless its declaration initializes it, that call would throw a NullPointerException. Passing a null class loader also means the framework's default loader is used for the NewsPhotos elements, and that loader probably can't see the app's classes.

So I'll make CREATOR public. In the Parcel constructor I'll create a fresh ArrayList<NewsPhotos> for photos before reading into it, and I'll pass NewsPhotos.class.getClassLoader() as the loader. writeToParcel already uses writeList, so both sides stay symmetric. NewsPhotos itself has to be Parcelable (or otherwise writable by writeList) for this to work, and that still needs a look. A test should parcel an Nphotos holding several photos, plus one holding an empty list, and check that the unparcelled list matches in size and content.